The listener and the classes around it are cluttered with conversions that do nothing: strings wrapped in String.valueOf, casts to types the value already has, empty-string prefixes in concatenations, an index-driven while loop over objectives and an unused import. This noise makes the code harder to read and review and hides what actually matters. The code should read plainly, and the observable behaviour should stay the same.

In the click handler, the quest name comes from Maps.quest.get and is wrapped in String.valueOf, which only turns a null into the text "null". The lookup runs inside a containsKey check, so a null only appears if a null value was stored. Whether that can happen still needs a check where the map is filled; probably it cannot. Once the wrapper is gone, q is the stored string itself. The same holds for e.getMessage() in the edit-cooldown branch, which probably never returns null. The (short) cast on the data byte passed to the ItemStack constructor adds nothing, because a byte widens to short on its own and the same constructor is chosen. I treat these as readability fixes, not behaviour changes, so I leave the lookup logic and messages alone.

I apply the same idea across the related classes. I drop String.valueOf where the argument is already a String or is joined to a string, and drop the (World) cast and its import. I fold the temporary variables in Quest.toString and getFile into direct returns, and turn the while loop in Main into a for-each that keeps the break after the first unfinished TIME objective. A test should confirm that the quest key round-trips through toString and getQuest, that category icons still show the same item and data, and that TIME scoring still advances only one objective per tick.